Several classes spell out full package paths for libGDX types, such as the scene2d Group in the purchase scene's product map. This clutters declarations and hurts readability. Types should use short names, with behaviour left unchanged.

In BasePurchaseScene, the purchaseItems field and the OrderedMap built for it in the constructor both name com.badlogic.gdx.scenes.scene2d.Group in full. The same habit shows up in other classes, for example ParticleEffect in ParticleActor and Vector2 in Playfield. Writing the simple name Group in both places keeps the type exactly the same. The map is still keyed by Product, sized from productIds.size, and everything else stays as it is.

The main risk is name resolution. Group has to resolve to the scene2d class, so I still need to check this file's imports. If an import for it is missing, I add one. If some other Group is visible here, a wildcard import or a class in the same package could make the short name mean a different type, or make it ambiguous. There is no runtime behaviour to test. A clean compile, with purchaseItems still typed as OrderedMap of Product to scene2d Group, is enough to confirm the change.